The background tasks in the task-killer screen carry names that suggest they call a web service, even though they only scan the processes running on the device. The same kind of misleading naming shows up elsewhere in the app, for example in a device-detail loader named after year-wise models. Anyone reading the code is misled about what these tasks do and whether the app talks to a network. The task classes and the fields that hold them should be named for what they actually do, with no change in behaviour.

The task-killer activity holds two AsyncTask subclasses, WebserviceCall_get_all_running_apps_Main and WebserviceCall_get_all_running_apps, in the fields task_get_all_running_apps_main and task_get_all_running_apps. The Main one runs once at the end of setup to build the first list of running apps. The other is created when the kill action finishes, to rescan and sum cache sizes into cacheSize for the toast. Both work on local data from ActivityManager and PackageManager, but their class names say "WebserviceCall", which misdescribes them. The splash screen and the application class do the same with Year_Wise_Model, which is really a device lookup, so I am renaming those to Device_Lookup as part of the same cleanup.

I am keeping the renames narrow. The field names already read well (task_get_all_running_apps and task_get_all_running_apps_main), so only the class declarations, the two field types and the two constructor calls change, to Task_get_all_running_apps and Task_get_all_running_apps_Main. I am leaving the string arguments passed to execute alone, for example "WebserviceCall_get_all_running_apps". They are only labels handed to doInBackground, and I would rather not touch runtime values in a pure rename. Whether doInBackground reads its params at all still needs a look before anyone changes those strings. The classes are private and inner, so nothing outside the file can refer to them by name. Inside the file, any other mention of the old names in comments or code still has to be checked.

There is no new behaviour, so no new test is needed. The check is that the project compiles. After that, a manual or instrumented run should confirm that the first scan still fills the list when the screen opens, and that killing selected apps still triggers a rescan and shows the cache-size toast.